Deleting a key that has logged lock events fails, and lock events that name a key or keyholder with no row in the database cannot be stored. The access point log is an audit trail. It has to keep the ids it was given even when the key, keyholder, lock, point or transaction they refer to has been deleted or never existed. It also must not stop those rows from being deleted. What is wanted: a key with events, a certificate and a session can be deleted, its history is recorded, and its events remain readable by lock.

The log entity holds five read-only one-to-one joins: glamPoint, siteTransaction, glamAccessPoint, glamObjHolder and glamAccessObjectKey. Each is mapped with insertable = false and updatable = false and carries NotFound IGNORE. The class comment already says that every column, the related entities included, may be null or unresolved, so at read time the mapping tolerates dangling ids. The schema doesn't match that. When Hibernate generates the schema, it probably derives a foreign key constraint from each of these join columns. That constraint rejects a log row whose access_object_id or keyholder_id has no target row. It also blocks deleting a key that log rows still point to.

I don't want to change how the log is written. Writes already go through the plain id columns such as accessObjectId and keyholderId. Nor do I want to cascade or null out log rows when a key is deleted, because that would lose audit data. The fix is to tell Hibernate to emit no constraint for these joins. Hibernate's ForeignKey annotation with name "none" does that. I'm adding it to all five joins, not only the key and keyholder ones, because the same reasoning covers points, locks and transactions. I'll also extend the class comment to say why there are no constraints. This only takes effect where the schema is generated. A database that already has these constraints probably still needs them dropped by hand, and I should check how the test server builds its schema.

Key deletion also runs into certificates. The access object's certificate list is a read-only join too, and to delete them along with the key it needs CascadeType.REMOVE. I'm not sure yet whether sessions need similar handling, so I'll verify that through the delete test.

The tests should pin down two things. First, a secure-lock event whose keyId and keyholderId have no rows returns 202, and the stored log keeps both ids. Second, a key with a logged event on a lock, a certificate and a generated session deletes with a 200. Its history then has two rows, the addition and the deletion, and querying by the lock still counts exactly one event. That second test needs its cleanup to remove the log rows and the lock it created.